The follower and following lists in the friend pages show the wrong rows. When a member follows a land host from his profile popup and then opens the host's followers from the popup's follower count, the page should list that member as its first row. It does not, because the header, footer, empty states and user rows are drawn with unrelated generic layouts. Every row type in these lists should use its own friend/follow layout, so the lists show who actually follows whom.

In FriendPagingAdapter each view-holder factory calls DataBindingUtil.inflate with a layout that has nothing to do with friend lists. The header uses R.layout.today_jumper, the footer R.layout.simple, the horizontal empty state R.layout.no_item_title, the plain empty state R.layout.flag, the my-space row R.layout.follow_user_item and the profile row R.layout.profile_friend. So the follower page on the host's popup inflates a generic profile layout for its rows, and the new follower's name is probably never bound where a test or a user would see it.

The fix I want is narrow: point each factory at the matching list-item layout. That means item_friends_header, item_follow_footer, item_land_profile_no_follow, item_no_follow, item_my_space_profile_follow and item_profile_follow. I keep the declared binding types (TodayJumperBinding, SimpleBinding, NoItemTitleBinding, FlagBinding, FollowUserItemBinding, ProfileFriendBinding) and the view-holder wiring as they are. Those names are unclear, but the holders already depend on them. The risk is that a layout's generated binding does not cast to the declared type. That would fail at inflate time, not just look wrong. So each new layout's binding class needs a check. The follow binding is being re-parented onto NoItemTitleBinding for this reason, and the other five pairs probably need the same scrutiny.

Every branch changes, including both empty states and the header and footer. An empty list and a populated list should both render without a cast failure. The test extends the E7 popup scenario. It finds the FriendFollowerFragment under profile_friend_list_layout and asserts that the first child of its followList contains "new member". That proves the profile row layout actually binds the follower's name.